RegisterActivity still imports its error tip from a `dialog` package holding `LoadingDialog` and `ToastUtil`. Sibling activities now use the real libraries directly. This screen's failure tip should also use the DialogX library, so the project builds consistently and users still see the "登录失败" error.

In RegisterActivity's `onError` callback, `ToastUtil.show` displays "登录失败，" followed by the throwable's message. It is tagged `LoadingDialog.TipType.ERROR` and has a back-press listener that returns true, so back does not dismiss it. Both types come from the `dialog` package. The other activities being updated are moving from odd packages like `eventbus`, `http` and `e9` to the real third-party APIs: greenrobot EventBus, okhttp3 and the Tencent SDK. This screen should do the same, using DialogX's `TipDialog` and `WaitDialog`.

I keep the call shape the same: `TipDialog.show` with the activity, the same text and `WaitDialog.TYPE.ERROR`, then `setOnBackPressedListener(dialog -> true)`. That way the behaviour does not change. I still need to confirm that DialogX's `show` overload takes a context and that the returned dialog exposes that listener. A manual check should force a registration error and confirm three things: the error tip shows, the message text is correct, and back does not dismiss it. I also need to check that no other code in this file still references the `dialog` package.